The nested-scrolling web view's touch handling makes a copy of each incoming MotionEvent but only releases it on one action type. For every other action the copy is never recycled, so it leaks and the MotionEvent pool is drained. Every copy should be released, whatever the action.

In onTouchEvent, `event` is a copy of the incoming `ev`, probably taken with MotionEvent.obtain. The copy is offset by nestedOffsetY and then passed to super.onTouchEvent. It is recycled only inside the branch that handles scroll consumption, which is probably ACTION_MOVE. The ACTION_UP and ACTION_POINTER_DOWN branches, and any others, hand the original `ev` to super and skip the copy completely. That means the copy made for those actions is never recycled.

I'll move the single recycle call to just after the switch and before the return. Every path then releases the copy exactly once, after any use of it is finished. Adding a recycle to each case would repeat code and make it easy to miss a case later. I still need to check that no other branch already recycles `event` or keeps a reference to it, because that would cause a double recycle or a use after recycle. A test should confirm that each call to onTouchEvent, for every action, recycles the copy exactly once, and that the event given to super is never recycled before super has used it.